Lambdas and callbacks across the package return a local UnitMarker.INSTANCE rather than Kotlin's Unit. Kotlin callers that expect Unit from these functional interfaces or from Job completion get a foreign object. They should return the real kotlin.Unit singleton so they interoperate correctly.

In FragmentLambda, invoke() declares a local of type UnitMarker and sets it to UnitMarker.INSTANCE before switching on index. By its doc comment it always returns that marker, whether index 0 reapplies args and options or another index invalidates the parent event. Many sibling classes in the package have the same pattern: Compose lambdas, SQLite callbacks, RootNode.completeEmpty and suspend helpers like StateHolder5 all hand back UnitMarker.INSTANCE. Kotlin code that receives these values probably checks for or relies on kotlin.Unit, so a separate marker is a mismatch.

I'll import kotlin.Unit and change the local's type, the assignment and the doc comment to Unit.INSTANCE. The switch logic stays as it is. This is a direct swap rather than aliasing UnitMarker to Unit, so the same edit applies across every file. Any remaining references to UnitMarker across the project still need a look. A test should assert that invoke() returns the same instance as Unit.INSTANCE for index 0 and for a nonzero index.